The floating-window popup in the video player does not hand over cleanly. Returning from the overlay to the full player should keep the same player going, under the right title and with the seek bars set to its length. Closing the overlay should end playback, so that the next video opened from a folder starts fresh. None of this is covered by tests today. I want tests for the floating service that drive it the way a user would: open a folder video, let it play, pop it out, then play, pause, drag, tap, reopen or close it.

The player activity's test class already has a set of static helpers that drive the app like a user. `addVideos` resets the shared statics and builds a Movies folder with a.mp4, b.mp4 and c.mp4. `open` goes from the main screen through the folder to a video. `show` brings up the surface, `play` advances the main looper by a number of milliseconds, `tap` clicks a view, `back` leaves the player, `mp` returns the shared `VidoePlayActivity.mediaPlayer1`, and `assertPlays` checks the title, the data source and that playback is running. All of these are package-private, and the class sits in the `UI.Activityes` package.

The floating service lives in `Utils`, so its test belongs there too. From that package it cannot reach any of these helpers. The popup scenario needs exactly this path: open b.mp4, play 20 seconds, tap `lin_floting`, then start the service from the intent the activity sent. I could copy the helpers, or move them into a shared base class. Copying would duplicate the folder setup and the statics reset, and the two copies would drift apart. A base class would mean reshaping a test class that works fine. So I am making the helpers the new test needs public and importing them statically. The ones it does not need, such as `icon` and the visibility check, stay as they are.

`assertPlays` builds the expected data source inline from `movies` and the file name. The service test needs the same value to check that the popped-out player still holds b.mp4. It cannot use the full `assertPlays`, because there is no title view on the overlay. I am pulling the data-source expression into a small public helper and having `assertPlays` call it, so both tests compare against one definition.

One edge case matters more now. `initviews` is about to reuse `mediaPlayer1` whenever it is non-null, instead of always creating a new player. The `btnClose` handler will release the player and null it. That makes the reset of `mediaPlayer1` to null in `addVideos` essential. Without it, a player left over from an earlier test would be silently picked up by the next `open`. Because the new tests in the other package call `addVideos`, they get the same clean start.

The service test should pin down several things. After the popup, `mp()` should be the very same player, still playing, at about 20 seconds, with b.mp4 as its data source and the overlay's surface holder attached. Play/pause, drag and tap on the overlay should behave. Reopening the activity should show the title and set both seek bars to the player's duration. Closing should release the player, so that opening a video from the folder again starts a new one.